When the server answers with anything other than a 200, the response callback gets no response object at all, only a status code. Callers such as the placement priority fetch need at least a timestamp for every answer, so they can carry on (for example, timing the next fetch) without special-casing missing data. Every HTTP answer should arrive with response data that carries a timestamp.

Right now `request` takes `response.statusCode` and builds a `ResponseData` only inside the `code == 200` branch. There it parses the body into `json`, mirrors it into `data`, and takes `timestamp` from the server's "ts", falling back to the local clock. For any other status, onSuccess gets the code but `data` is left unset, probably null. A caller that reads `data.timestamp` on a non-200 answer would then fail. The priority callback probably does this when it schedules its next fetch, and that still needs a look.

I'll create the `ResponseData` for every answer, before the status check, and set its `timestamp` to `System.currentTimeMillis()` first. The 200 branch then overwrites it from "ts" as it does now. I could have each callback null-check instead, but then every caller repeats the same fallback, so fixing it once here is simpler. Non-200 answers keep `json` and `data` unset, and callers should keep testing those. A failed connection still goes to onFail. I'll update both Javadoc comments to match. A test should check that a 404 or 500 reaches onSuccess with non-null data, null `json`, and a timestamp near now, and that a 200 carrying "ts" still uses the server's value.